Saving a video to the gallery and then sharing or opening it has three problems. The app crashes when no installed app can handle the share or open request. The saved file is sometimes not registered with the right media type. The output stream can stay open if writing the file fails. Users should get a short message instead of a crash, and saved videos should appear properly in media listings.

Right now, saving writes the video bytes through a FileOutputStream that is closed only when write and flush both succeed, so any IOException leaks the stream. Then MediaScannerConnection.scanFile receives outputFile.getName() as the MIME type array. A file name is not a MIME type, so the scanner can register the video wrongly. Passing null instead makes the scanner infer the type from the extension, and that is why I want the comment updated. For the stream I'd use try-with-resources rather than a finally block, since it closes the stream on both paths and reads more simply. I'll keep the explicit flush.

startShareIntent and onOpenVideoClicked call startActivity directly. With no matching activity this throws ActivityNotFoundException and the fragment crashes. I'll catch that exception in both places and show a short toast using the aucune_app_pour_lirevideo string resource. I need to confirm that string exists in every locale and add the ActivityNotFoundException and Toast imports if they're missing. Worth testing: a device with no video player shows the toast without crashing, and a saved file appears in the gallery with a video type.